The test server's data-import source system, bound as jdbc/cfsource, is a plain H2 database. The primary database is set up to act like DB2, so import code that runs against the source can behave differently from production. The source should look and behave like a DB2 database, the same as the main one.

Right now CFServer builds an org.h2.jdbcx.JdbcDataSource for the source system. It points at the cfsource file under dataDir with only AUTO_SERVER=TRUE set, and binds it to jdbc/cfsource. The file already imports stubs.db2.Db2DataSource, and that stub is probably what gives the main database its DB2 behaviour. So the import source is the odd one out. It runs in H2's default mode, and it comes back as a type that import code expecting a DB2 data source may not handle the way it should.

I'll build a Db2DataSource from the same file path instead and add MODE=DB2 to the URL, keeping AUTO_SERVER=TRUE so other processes can still attach. That reuses the stub the project already depends on, so I don't have to configure a second H2 data source to act like DB2. After the swap the JdbcDataSource import is no longer used, so I'll drop it. A test should look up jdbc/cfsource, check that it is a Db2DataSource, and run DB2-style SQL against it.